The presenters and view models call their use cases through an execute extension imported from several different packages, and they hold subscriptions in a container type (a_2, with methods b and c) whose meaning is unclear. Each use case's nested parameters class also has its own name. The sign-in organization screen should build against one shared execute entry point, a plain RxJava CompositeDisposable, and uniformly named use case parameters, so the screens read and build consistently.

SignInOrganizationPresenter imports execute from co.cyrevik.betterhroffice.core.usecase. Its siblings pull the same extension from core.usecase, domain.usecase or logic.usecase, and SignInUserPresenter also uses a separate executeWith. I am moving every screen to the single co.cyrevik.betterhroffice.usecase.execute. The disposables field is an a_2 whose methods b and c are unclear. The comments and call sites show they act as add and clear, so I am replacing it with io.reactivex.disposables.CompositeDisposable and calling add and clear by name. I am not inventing a wrapper, because RxJava already provides exactly this container. The presenter builds GetOrganization.OrganizationParams, which has to become GetOrganization.Params so it matches the naming the other use cases take (Params for login, authenticate and logout).

Behaviour must not change. onDestroy still calls clear before super.onDestroy, and the KDoc keeps pointing out that this is the reverse of PreSignInPresenter. validateDomain still trims the domain, shows "Validating domain ...", and adds the resulting disposable. The logout callers also move from onSuccess to onComplete. That depends on the LogoutUseCase side, which I still need to check alongside the use case class renames. A test should cover three things: validateDomain passes the trimmed domain in Params, loading is shown before the use case runs, and onDestroy disposes the pending subscription.